The layout-node emitter in PainterContent reaches its four node setters (measure policy, composition locals, composite key hash, modifier) through CoroutineKeys, a holder whose name doesn't fit. Other emitters use different names for the same setters. Every emitter should share one setter source so values reach the right node slot.

Right now PainterContent calls BoxedValues.update with CoroutineKeys.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. LoadingIndicators does the same, and ComposeSurfaces uses a second set of names, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed as NodeSetter. So one concept has two spellings in a holder that is named after coroutines. I am pointing every call site at the single setter holder p3, mapping measure policy to p3.B, locals to p3.A, key hash to p3.C and modifier to p3.z. I am not adding aliases to CoroutineKeys, because that would keep both spellings alive. The one-letter names are unclear, so getting the mapping right is the real risk.

I leave the call order alone. Measure policy, locals and key hash are set first, then BoxedValues.updateKeyHash, then the modifier. Those setters are now typed as ba, so any local variables held as NodeSetter need their type changed too, as in ComposeSurfaces. Once every caller has moved, the old CoroutineKeys constants probably need a look for removal. A test should emit a node and check that each value lands in its own slot. A swapped A/B or C/z would give the node its composition locals as its measure policy, or a wrong key hash.